Pages can ask the native layer to send a request to a configured server, but nothing is ever sent. The request call only checks that a server with the given name exists, and the lookup for the server's network manager always comes back empty. Both HTTP and socket servers from the app's network settings should actually be reached. The request's path or transaction code and the page's callback name should go along with it, so the answer comes back to the page that asked. Without this, no page can talk to its backend.

Right now requestDataUsingNetworkInfo looks up the server settings by netOptions.targetServerName. It returns true only when those settings exist and getNetworkManager gives something non-null. getNetworkManager always returns null, so the method always returns false and never sends anything. netConnInfos already holds each server's NAME, TYPE, URL, HOST, PORT, TIMEOUT, ENCODING and so on. The HTTP and socket network managers now exist to take those values, but nothing builds them or passes requests to them.

getNetworkManager should build the right manager from the settings. A TYPE of "socket" gets a SocketNetworkManager made from HOST, PORT, TIMEOUT and ENCODING. Anything else with a URL gets an HttpNetworkManager made from the application context, URL, AGENT, TIMEOUT, ENCODING and RESOURCEUPDATEURI. Settings that are neither give null, so the request call still reports false for an unusable server.

I keep the manager per server name instead of building one per request. A socket manager holds a connection, so a new one each time would reconnect on every request and would lose track of answers still pending. To keep this correct when settings are reloaded, I store a copy of the settings map beside the manager. If the current settings no longer equal that copy, I build a new manager. If the old one was a socket manager, I call disconnect on it so its connection does not linger. The copy has to be a new HashMap; otherwise a later change to the live map would also change the stored copy, and the equality check would never notice it. The method is synchronized because requests can come from more than one thread and should not race to create two managers for one name.

TIMEOUT and PORT may be stored as strings, as numbers, or be missing. A small parseInt helper uses String.valueOf and trim and falls back on a default when parsing fails: 30000 ms for the timeout and 0 for the port. ENCODING falls back to UTF-8 when it is null or empty.

Passing the request on is a type check. The HTTP manager gets trCode as the path, the packet, requestBody as the callback name, and the activity as the caller, since it answers through that caller. The socket manager finds the screen by the options' classId, and its fourth argument is a progress dialog, so I pass null there. The javadoc should state that trCode is the path for HTTP or the transaction code for socket, and that requestBody is the page's callback name.

Tests should cover a socket round trip against a local server. The server should see the padded 12-byte trCode, the sequence number, the body length and the body fields, and the answer should reach the page's callback. They should also check that the same settings return the same manager instance, that changed settings return a new one, and that an unknown server name makes the request call return false.